The 医院导航 tab tests don't test what users actually see. They put the hospital navigation part inside a small test-only screen that passes its own area id, not inside the main screen where the part really appears as a tab. So they can pass while the real tab is broken, and what they check about the area does not match what the main screen supplies. Open the real main screen on the 医院导航 tab instead. The test should still check that the hospital name appears and that the map and inner-guide buttons open the right screens with the values the main screen actually gives.

Right now the test declares a nested `Host` activity extending `WellebexBaseActivity`. It inflates `wellebex_activity_office_host_v1` and drops a `HosNaviFragment` into `officeFragmentContainer`, with a "hosAreaId" argument copied from the intent. One test opens it with area 1, waits for "萧山区第一人民医院", clicks `naviMapBtn` and `naviInnerBtn`, and expects the inner guide to carry `hosDistrictId` 1. A second test opens area 99 and expects the empty-status text. Nothing there goes through `MainActivity`, so the tab wiring, the menu-driven fragment creation and whatever arguments the main screen passes are never exercised. The doctor-list test in the interrogationnet tests uses the same fake-host pattern, so I want one shared way of opening a real tab.

`MainScreenTest` already has an `open(String... links)` helper. It saves a native navigation menu through `NaviConfig` and builds `MainActivity` from the main action. I'll make it public and reuse it rather than writing a second launcher. It needs `.visible()` added, because these tests click buttons and read text from the decor view, which needs an attached, visible window. The old tests here opened the host that way too. Opening with "hosnavi" puts the hospital navigation part on the first tab.

Going through the main screen changes what the fragment receives. The main screen probably doesn't supply an area id the way the fake host did. So the inner-guide intent should carry `hosDistrictId` 0, and I'll read it with a default of -1 so a missing extra can't pass as 0 by accident. The hospital name should still appear, and that is worth checking rather than assuming. The unknown-area case cannot be reached from the main screen, since the test can't choose the area, so that test goes. Keeping it would mean keeping the fake host, which defeats the purpose. I'll also drop the explicit `Ioc` init from setUp, on the guess that opening the main screen or the test application already covers it. That still needs a look to confirm.

The resulting test should pin down three things on the real main screen with the 医院导航 tab selected. The hospital name is shown. The map button starts the map action. The inner-guide button starts `ACTION_HOSNAVI_HOSINNER_V1` with a `hosDistrictId` of exactly 0. The interrogationnet tests switch to the same helper, and no test should still depend on the removed test-only hosts.